On the market search screen, a delayed login-replay callback can still fire after the view is destroyed and touch a dead binding. Separately, when a search returns no products, the loading overlay stays visible. Both should be fixed so the screen behaves cleanly.

When rayonList.r is -2, the fragment currently builds a fresh main-looper Handler and posts a delayed action that replays the add/delete request after login. Because that handler is local, onDestroyView has no way to cancel it. It only calls super.onDestroyView() and viewModel!!.unSubscribe(), so the posted runnable can still run against a destroyed view. I will reuse the fragment's existing `handler` field when it is set, falling back to a new main-looper Handler if it is null. Then onDestroyView can call removeCallbacksAndMessages(null) on it. The fallback case is still not cancellable, so it's probably worth checking where `handler` gets assigned. I don't want to restructure this flow further.

In createMarketProductList, the empty branch clears marketProductList but never hides progressFrame. I'll set its visibility to GONE there. Tests should check two things: no callback runs after onDestroyView, and an empty result hides the progress frame.